Removing duplicated code in the call-home agents. Each agent builds its own labelled text-input row for the detail configuration page, and the abstract base class builds its own security option list. On top of that, every agent must implement a getTarget method that nothing needs. Agents should share this code so the configuration pages render the same everywhere, and dead obligations should go.

Today SMTPclient keeps a private row helper that emits a table row holding a text input with an encoded value, and DialHome builds the phone-number row inline with the same markup. CallHomeAgent.getDetailConfigSecurity loops over names by hand to emit option elements and marks the selected one. getTarget is abstract in the base class, so SMTPclient returns host and DialHome returns number. I should still search the project for callers, but probably nothing uses it any more. I will move the row helper into CallHomeAgent as a static method so both agents call it. I will replace the option loop with HtmlData.options, which I expect produces the same encoded, selected-marked options. The caller still opens the select, and the helper still closes the select and the row.

Edge cases: values with quotes or angle brackets must stay encoded. Size fills both size and maxlength, as it does now. Dropping the abstract method means any other agent subclass loses its getTarget, and that subclass needs a check too. A test should compare the rendered DialHome and SMTP rows and the security options with the old output.